On the result screen, undoing an upscale does not work. After a generated image is enhanced, the reset-upscale control does not bring back the original picture. Undo should restore the image exactly as it was generated, and a test should cover this.

The caption/edit state update saves the current bitmap as originalBitmap only when the main image is already modified. That is backwards. A first edit, such as an upscale, never stores the generated bitmap, so there is nothing for undo to bring back. The reset-upscale button is also shown based on isEdited rather than isModified, so it probably does not track the same flag. I am flipping the condition so the first edit keeps the original and later edits leave it alone. That way repeated edits don't overwrite the true original with an intermediate one. I am also tying the button's visibility to isModified.

For the test, I extend the existing enhance test in ResultActionsTest. It captures the generated bitmap before enhancing, upscales until the width is 1024, and checks the scale field. Then it clicks result_reset_upscale and waits until the shown bitmap is the same instance as the generated one. The identity check pins down that the real original is restored, not a copy. Face fix with no face should still report the error afterwards.